Static state in Main is only partly set up at the start of main. myDirectory is computed there, but myPath is assigned only when load() runs, so anything in main that needs the jar's own path before load() sees no value. Both should be available from the very start.

Right now main computes myDirectory inline from the code source location and then reads the config from it. load() repeats that work, computing myPath from the same URI and overwriting myDirectory. So until load() is called, myPath stays unset. Code in main that probably needs the running jar's path, such as the Javaw-Jar handling, can't rely on it. The logic is also duplicated in two places.

I'll compute myPath once at the top of main and derive myDirectory from it with new File(myPath).getParent(). Then I'll drop the recomputation in load(), which just uses the fields as they are. One thing still needs a look: whether load() can be reached without main running first, for example from another entry point. If it can, those fields would now be unset there. A test should check that myPath and myDirectory are set right after main begins and keep the same values through load().